Friend-request and lifecycle calls are named inconsistently across presenters and their models, so each presenter talks to its collaborators differently. This presenter should follow the unified naming for the friend-request call and for the start/refresh hook, with its behaviour left exactly as it is.

Right now the presenter's attach() override from ItemContracts.ItemUpdater just forwards to model.attach(). Both updateWithReason and save go through friendManager.sendFriendRequest. A reasoned request passes 0L and the reason, and on success calls view.showError(0). A save passes 3L and an empty reason, and on success calls view.showError(1). The shared contracts are probably being renamed together with the other presenters that make the same friend call and lifecycle hook, so this file has to follow. The updater hook becomes refresh() and delegates to the model's onStart(), and the friend manager's method becomes addFriend.

I'm keeping this a pure rename and not adding adapters or keeping the old names as aliases. Aliases would leave two ways to do the same thing, which is what this work is removing. The arguments (0L/reason, 3L/"", the null) and the callback bodies stay exactly the same. A test should pin down that refresh() calls model.onStart(), and that each path passes its own type value and maps success to the right showError code.